Removing one widget2 instance from the home screen currently stops the update service and cancels its alarm, even when other widget2 instances are still placed. The remaining widgets then stop refreshing. Updates should keep running until the last instance is removed.

Right now widget2.onDeleted writes -1 into each deleted id's "ValneRia_Account_" preference so later updateWidget calls skip it. It then unconditionally calls context.stopService for UpdateService and UpdateService.cancelAlarm. The code comment even admits this happens on any deletion. onDisabled, which Android calls only when the last instance of the provider goes away, stops the service but never cancels the alarm. So the teardown happens on the wrong callback.

I'll keep onDeleted limited to marking the deleted ids. The stopService call and cancelAlarm both belong in onDisabled, and the comments should match. I could count the remaining ids in onDeleted myself, but onDisabled already means "last one gone". The test should create two widget2 instances and delete one, then check that the alarm count is unchanged. It should then delete the second and call onDisabled, and check that an alarm is gone. Whether widget3 or other providers handle their own alarm this way still needs a look.